Several activities take a local alias for the outer activity inside anonymous listeners and runnables, then pass it around as a Context. In the settings screen that alias is called `settings`, which shadows a field of the same name. A comment has to explain that it means something else there, which invites mistakes. The reset-confirmation handler, the playlist item dialog, the song action menu and the splash transition should all refer to their activity directly, so readers can see what each context is. The cleanup must not change behaviour: the same dialogs, toasts, database reset and navigation.

In the reset button's click handler, a local `final Context settings = AppSettings.this` is declared. The database helper for the "delete from RINGTONES_LITE" reset, the confirmation AlertDialog builder, its message and button strings, and the success Toast all use it. The existing comment says this name shadows the `settings` field. Inside that listener, and inside the nested DialogInterface listener, `settings` therefore means the activity, not the field. That is the confusion I want to remove. The same pattern shows up as `lists` in RingtonesPlayLists, `songsList` in SongsList and `splashScreen` in SplashScreen. There the aliases do not shadow anything, but they still add indirection for no benefit.

I could rename the alias to something like `context` and keep it. But the qualified `AppSettings.this` already works from inside nested anonymous classes, so the local adds nothing. Java lets anonymous inner classes reach the enclosing instance, so I can pass `AppSettings.this` wherever a Context is needed. Unqualified instance calls like `getResources()`, `getLayoutInflater()`, `getApplicationContext()` and `finish()` also resolve to the outer activity. None of the enclosing anonymous types (View.OnClickListener, DialogInterface.OnClickListener, Runnable, Thread) declares those methods. `finish()` inside the Thread subclass is the one I want to double-check, since Thread has many members. The removed import of `android.content.Context` should be unused after this, but I'll confirm nothing else in the file needs it.

The BUTTON_POSITIVE case still falls through into BUTTON_NEGATIVE. This cleanup doesn't touch that, and I'm not changing the switch. A test should check that confirming the reset still empties RINGTONES_LITE and shows the "Performed reset successfully." toast. The confirm dialog should still show the same message and yes/no labels. The splash transition should still launch WelcomeActivity and finish the splash.